The filter customizer passes a bare 0 to the grid-bag helper's default-fill setting, and several other panels do the same with 0 and 1. A reader has to already know which fill mode each number means. The calls should name their intent, so the layouts are easier to read and maintain, and the layout behaviour must stay the same.

In DomainFilterCustomizer, the UilGridBagHelper is given setDefaultFill(0) before items are added. In java.awt.GridBagConstraints, NONE is 0 and BOTH is 1. So the literal means "no fill", but only if you remember those constants. The same pattern shows up in the R3 job-info panels, the submit-job-stream panel, the job-def and prompt filter editors, and R3BatchTaskLayoutPanel. That last one also uses 1 for BOTH. I'll swap each literal for the named GridBagConstraints constant and add the java.awt.GridBagConstraints import where a file lacks it. Since NONE equals 0 and BOTH equals 1, no layout changes.

I'm not changing setDefaultFill to take an enum or adding a wrapper. That would widen the helper's API for what is purely a readability fix. The other literal 0 arguments, such as the second argument to UilTitledPanelBean, mean something else, so I leave them alone. There's nothing new to test. The panels should build and lay out exactly as before, and that includes the reduced mode where the field stays null.